The three-column theater sub-list cannot use the click-report helpers as they are now declared. The cover title, theme cover and operation item clicks each pass a block of report fields, but the helpers now take a plain one-argument function instead of a builder block. The blocks no longer fit, so these clicks cannot report or navigate. All three should work again with the same fields as before: classification, ids, position, block and element data, and show_id only when it exists. Click analytics and navigation from this list depend on it.

Three call sites in `TheaterSubListNormal3cFragment` pass a trailing lambda to `CoverTitleClickListener.onCoverTitleClick`, `ThemeCoverClickListener.onThemeCoverClick` and `CoverTitleClickListener.onNormal3cOperationClick`. Each body calls `addClassificationParams()` and `putValue(...)` with no qualifier, so it expects an `EventTracker.ParamMap` as the lambda's receiver. The Java overloads declare their last parameter as `Function1<? super EventTracker.ParamMap, Unit>`. Kotlin sees that as `(ParamMap) -> Unit`, so the map arrives as the lambda's parameter `it`, not as `this`. The unqualified calls then do not resolve against the map. `addClassificationParams` is probably a `ParamMap` extension scoped to the fragment, since the Java side calls `fragment.addClassificationParams(routeParams)`, and it needs a map in receiver position.

The least invasive fix is to wrap each body in `it.run { ... }`. That puts the map back as the receiver and leaves every field line as it is. The other option the code suggests is prefixing each call with `it.`, but that is noisier and clashes with the cover title block. There, `item.showId?.let { putValue(it, "show_id") }` already uses `it` for the show id, so it would need renaming. Inside `run`, the inner `let` still shadows `it` with `showId`, and `putValue` still resolves on the run receiver. So show_id is still only added when non-null and is not sent as null. Changing the Java signature is not an option, because Java cannot express a receiver function type any better than `Function1`.

In the theme block, `item` is the theme (`TabListThemeVM`) and `itemTheater` is the inner theater. The wrapped body keeps `theme_id`, `theater_id`, `block` = "theme", `element_type` and `element_id` exactly as written. The Java side builds separate route params for navigation: classification plus `theme_id` and a 1-based position for themes, and classification plus position for covers. So the lambda only shapes the reported event. `this@onBind` and the touch listener are unaffected. Nothing else in this file needs to change.

A test should click each of the three views and check several things. The reported event should carry the lambda's keys. `show_id` should be present only when `showId` is non-null. The theme click should report both `theme_id` and `theater_id`. An operation item with a null scheme should only report and not route, while one with a scheme should open it.